The ad-loading strategy classes no longer agree with the `LoadStrategy` contract they claim to implement, so the loader package does not build. Each implementation uses its own method names for the same hooks: whether loading may start, the task run when the wait ends, what happens after all loaders fail or time runs out, and cancelling the wait. `AdLoadController` is one of them. Its config callbacks and its access to the position loader's list builder are also out of step with the surrounding code. All implementations should line up with one shared vocabulary, so the group can drive any strategy the same way.

`AdLoadController` declares `LoadStrategy` and `AdListener` but overrides `canLoad`, `continueLoading`, `checkLoaderAvailable` and `onStart`. None of these match the interface as it is being settled. `StratifyLoadStrategy` and `LoadTask` drift the same way, for example `retryLoad`/`restoreFromLoader` in one and `tryShow`/`finishLoad`/`onCancel`/`onRetry` in the other. The `@Override` annotations fail, and the group cannot call a strategy without knowing its concrete type. The cause is naming drift, not a behaviour bug. I want the fix to be a pure rename that maps each existing method onto its role in the contract:
- `isTimerReady` is the gate.
- `notifyAllFailed` is the follow-up after failure or abandonment.
- `onTimeout` is the fallback to the highest loaded loader.
- `cancelTimer` releases the waiting request.
- `createTimeoutTask` builds the runnable.

For this class, the gate becomes `isTimerReady`. The method that reloads with the configured sub-group, or otherwise falls through, becomes `notifyAllFailed`. The `findHighestLoadedLoader` fallback becomes `onTimeout`, and the `cacheReady` trigger becomes `cancelTimer`. Every internal call site follows: the abandon path in the gate, the success branch after config assignment, and the tail of the failure handler. I could add adapter methods under the new names that delegate to the old ones, but that keeps two vocabularies alive and invites the drift again. The other implementations are being renamed the same way, so a clean rename is more consistent. The class still needs a check that it provides `createTimeoutTask`, since the interface requires it.

The `AdListener` side needs the same treatment. `onConfig` becomes `onConfigLoaded` and `onError` becomes `onConfigFailed`. This probably mirrors a rename in `AdListener` itself, which I need to confirm. The timeout runnable built in the constructor calls the failure handler directly, so it must point at `onConfigFailed`. The two in-method error branches must too: empty or null `getAdConfig()`, and a sub-group that is not a `PositionLoader`. `PositionLoader` now stores its builder in `marker`, and the builder's field is `positionConfig`. So the cast that injects the freshly loaded config must read `((AdLoaderListBuilder) ((PositionLoader) group.subGroup).marker).positionConfig`, or the config silently never reaches the builder.

The ordering has to stay exactly as it is. The timeout task reports failure first and only then sets `timedOut = true`. `onConfigLoaded` removes `timeoutTask` from `s2sHandler` right after its first decrypt call. The config branch sets the elapsed time and `positionConfig` before continuing. Codes 500 and -500 are unchanged. Any other caller of the old names elsewhere in the project, for example the group invoking strategy hooks or the config fetcher invoking listener callbacks, has to be found and updated. Otherwise those callers stop compiling.

A test should pin down a few things:
- All three implementations satisfy `LoadStrategy` through the interface type.
- When `timeoutTask` runs, it triggers `onConfigFailed(500, …)`, which ends in `notifyAllFailed`, and then marks `timedOut`.
- An empty config also routes to `onConfigFailed(-500, …)`.
- A valid config with a `PositionLoader` sub-group lands in both `positionConfig` on the loader and `positionConfig` on its `AdLoaderListBuilder` before loading continues.
- `cancelTimer` flips `cacheReady` only once.